The spec selection dialog crashes in a few situations. It crashes when the spec list request comes back empty. It crashes when the user taps save before any spec has been chosen. It crashes when the count display is refreshed before a spec exists. Opening the dialog with no specs, or tapping things in an unusual order, should not crash the app. Save should do nothing until a spec is selected. The count should still show even when no total price can be worked out yet.

mSpecificationSelectEntity is lateinit, and it only gets set when a spec is preselected or picked. The spec load callback calls setTextValues(it[0]) on any non-null list, so an empty list throws. onSaveClick runs onSaveSelect and then the callback, both of which probably read the entity, so a save tap with nothing selected crashes. setCountText reads the entity's price to compute the total, and its doc comment openly says that calling it too early throws. So the root problem is that code reads the entity before it is initialized.

I'll guard each entry point with ::mSpecificationSelectEntity.isInitialized rather than turning the field into a nullable. A nullable would mean touching every use elsewhere in the class. In the load callback I'll preselect through firstOrNull, so an empty list just skips the preselect, and the adapter still gets the data either way. onSaveClick returns early with no selection. setCountText still writes the count but skips the total. I'll update the comments to match. Tests should cover an empty spec list, save before any selection (no callback fires), and setCountText before selection (count shows, no crash).